The cache-state refresh task for this playlist screen no longer matches the shared audio, playlist, cache and settings classes. Its sibling refresh tasks have moved to a single common set of accessor names, and this file still calls the old ones for settings flags, playlist and item comparison, item identifiers, cache lookups and download starts. It needs to use the same vocabulary as the others so that it builds against the shared classes. Its behaviour must not change: when cached flags are cleared, when queued downloads start, and how the current item is recognised.

Right now the task reads two settings flags, caching and auto-download. If the audio service is present, it checks with `isSameAs` whether the service is playing this playlist. If it is, it takes the service's current item; if not, it uses `AudioItem.empty()` so that nothing counts as current. For each non-null item it keys the cache by `getUrl()`. It clears the cached flag with `setCached(s, false)` unless caching is on and `Audio16930.access$3100` passes for that key. A QUEUED entry gets `startDownload(url, false, false)` when auto-download is on and the item is cacheable and not local. PLAYING or STREAMING entries that are not the current item go into the next branch. A second loop clears cached flags in the same way.

These are the calls the shared classes now expose under other names: `isRetentionEnabled`/`isOfflineModeEnabled`, `matches`, `getUri`, `hasItem`, `setRetained`, `getStatus`, `isDownloadable`, `getSourceType`, `download`. The other refresh tasks are moving to them too. Item comparison becomes the static `AudioItem.isSameTrack(item, current)` instead of an instance call. That keeps the empty-item case symmetric: the placeholder still matches no real entry. I could keep the old names as aliases on the shared classes. That would leave every task speaking a different dialect, which is the drift this cleanup is meant to remove. So I rename the call sites in place and leave the logic alone.

Several things stay exactly as they are: the null check on each item, the `cacheitem.isCached()` test, `getItem`, the `access$3100` guard, both boolean arguments to the download call, and the `changed` bookkeeping. It reads a little oddly that the flag is tested with `isCached()` but cleared with `setRetained`. That is the pairing the sibling tasks use, so I keep it and don't invent a new getter. I also need to check that the local variable names `cachingEnabled` and `autoDownload` still describe the new setting accessors well enough. The part of the loop after the PLAYING/STREAMING branch, and any other uses of the old names further down this file, need a look as well.

A test should pin down several behaviours. With retention off, a cached item loses its flag and `changed` becomes true. With it on and the guard passing, the flag is kept. A QUEUED, downloadable, non-local item triggers exactly one download of its URI with `(false, false)` only when offline mode is on. A local source or a non-downloadable item never triggers a download. When the service plays a different playlist, no entry is treated as current. The second loop clears flags under the same conditions as the first.